The slideshow advances to the second image but then never moves on to the third. Each turn should keep firing after its interval so the slideshow plays through the list, and a test should cover more than just the first advance.

In the layout listener's slideshow branch, a non-video next item is shown with setCurrentItem(++self.currentPosition, true). The pre-increment stores the new index before the pager moves. My reading is that onPageSelected both stores the new index and queues the next turn. It probably compares the selected page against currentPosition, so when the two already match it does nothing and no further turn is scheduled. That would explain why the show stops after one step. The fix is to pass currentPosition + 1 and leave the increment to onPageSelected, so the index still differs when the page listener runs. I also need to replace the stale comment. I still need to check that nothing else reads currentPosition between the call and the callback, and that the goVideo path is unaffected.

The existing test asserts currentItem only up to 1, which passes either way. I am extending it so that after the interval plus the 1.5 s smooth drag the item reaches 2. Under Robolectric the host draws no frames, so the first smooth scroll never finishes. I will draw the decor view once into a bitmap canvas to complete it, then idle the main looper for 2600 ms and assert 2. The video-fragment check at index 3 stays.